The payment flow's add-payment-method coroutine refers to coroutine and reflection types through unclear short package aliases: `Ng.Continuation`, `kh.CoroutineScope`, `fh.KProperty`, and an opaque `X2.a_2` for its `navigator` field. Nobody reading it can tell that these are the standard Kotlin coroutine types, or what the `navigator` value really is. Those standard types are the ones the surrounding payment and map code is moving to. This class should refer to the real library types by their proper names, so that it reads clearly and matches the rest of the codebase.

Right now `AddPaymentMethodCoroutine` imports `Continuation`, `CoroutineScope` and `KProperty` from the packages `Ng`, `kh` and `fh`. It stores a `navigator` typed as `X2.a_2`, which it takes in the constructor. When `amount > 0L`, it reads that field into a local before building `AddPaymentMethodResultCoroutine`, `StripeChargeResultHandler` and `ClearErrorCoroutine`. The sibling `NavigateSaveCardCostCoroutine` in the same package is getting the same treatment: its `J_2` becomes `androidx.navigation.NavOptions`. Many other suspend lambdas are switching to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` as well.

I map each alias to its proper library type. `X2.a_2` becomes `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`, which is the scope the charge coroutines are started in. I use the fully qualified name at the field, the constructor parameter and the local variable rather than adding an import. That keeps the long `internal` package visible where the type is used. I keep the identifier `navigator` so the constructor signature and field reads stay the same; the name doesn't describe a scope well, but renaming it is a separate step. `SuspendLambda` stays on `Pg`, as it does in the other files, and `Yg.d_2`, `N7`, `N0` and `AddPaymentMethod` remain as they are.

Callers that build `AddPaymentMethodCoroutine` probably pass the view model's scope. They still need a look to confirm they pass a `CloseableCoroutineScope` and not something typed as the old alias. A test should cover two things. First, that a positive amount still launches the charge path on the given scope. Second, that a zero or negative amount skips the charge and sets the action to an empty string. The project should also compile with no references to the old alias packages left in this flow.